The reader's outside-ad guide popup manager no longer builds after a change to the VIP provider: it still calls `isVip()` as a method, but VIP status is now exposed as a property. The VIP gating should compile again and keep blocking VIP users exactly as before.

Two places in ReaderOutsideAdGuidePopupManager check VIP status through `IVipProvider.instOrNull()?.isVip() == true`. The first is `canRequestTask`, which logs "canRequestTask: blocked by vip" and returns false. The second is `canShow`, which logs "canShow: blocked by vip" and returns false. The provider probably exposes `isVip` as a Kotlin property now, so the call syntax no longer resolves. The fix is to read the property in both spots and leave everything else alone. I'm not adding a wrapper or a default, because the safe-call combined with `== true` already treats a missing provider as non-VIP.

Other callers of `isVip()` across the project probably need the same update, and I still need to search for them. A test should check three cases for both `canShow` and `canRequestTask`: a VIP user is blocked, a null provider is not blocked by this check, and a non-VIP user is not blocked by this check.